The FAQ screen's list does not get its adapter from the fragment's view setup, so the questions may not appear. Make the FAQ list reliably show the view model's items every time the view is created, without the list keeping a hold on a view that has been destroyed.

At present the fragment hooks the view model's adapter to itself with setCallback(this), wires the back and retry buttons, and in clearListeners undoes those hookups. Nothing in this setup attaches viewModel.options.adapter to binding.rvFaq. Per the existing comment, the adapter lives in the view model's options and can outlive the view, so it has to be connected again each time the view is rebuilt. The plan is to set rvFaq.adapter in the listener setup, right after the callback, and set it to null in clearListeners. Clearing it matters too, because the view model's adapter probably keeps a reference back to the RecyclerView it is attached to, which would leak the old view.

It makes sense to reuse the view model's adapter rather than build a new one in the fragment, because that keeps its data through configuration changes and back navigation. Other changed files probably delete any earlier place that set the adapter, and that still needs checking so nothing attaches it twice. A test should recreate the fragment's view and check that the list is filled with the adapter's items. It should also check that the RecyclerView has no adapter after clearListeners runs.